The counter screen (JiShuQiActivity) is plain Java, yet it still depends on Kotlin's runtime helper class for null checks. Its click handlers also take a parameter named `this$0`, which reads oddly, and carry redundant `static final` modifiers. The same cleanup is under way in the other activities. Remove the Kotlin runtime dependency from this screen and make it read like ordinary idiomatic Java. Behaviour must not change: back, increment, decrement and tap-to-reset still work, and the label always shows the current count.

Right now `JiShuQiActivity` imports `kotlin.jvm.internal.Intrinsics`. It uses it for two things. Each static click handler (`onBackClicked`, `onIncrementClicked`, `onDecrementClicked`, `onResetClicked`) starts by calling `checkNotNullParameter` on its activity argument. `getBinding()` copies the field into a local and calls `checkNotNull` before returning it. In `onCreate`, the activity is first stored in a local `jishuqiActivity`, and the lambdas pass that local into the handlers. Nothing here needs Kotlin. The helper just ties a Java class to the Kotlin stdlib, and the `this$0` name hides what the argument is.

For `getBinding()`, the Java equivalent is `Objects.requireNonNull(binding)`. It still throws when binding is null, so the comment in `onCreate` stays true: inflation has to come before any `getBinding()` call. The exception type stays a plain NullPointerException, as Kotlin's `checkNotNull` already threw one. Nothing should depend on that, but it is worth checking that no caller catches a Kotlin-specific exception. The handlers are only ever called from the lambdas in `onCreate`, with `this`, so the activity argument can never be null and the parameter checks can go rather than be replaced. I'll rename the parameter to `activity` and drop `final`, since a private static method can't be overridden anyway.

I could turn the handlers into instance methods or method references. That changes more than the goal needs. The sibling activities (MD5Activity, PhoneActivity, EatActivity) are getting the same treatment: static handlers that take the activity explicitly, plus `Objects.requireNonNull` in `getBinding()`. I'll keep this file consistent with them. Inside the lambdas I can use `this` directly instead of the `jishuqiActivity` alias. A lambda's `this` is the enclosing instance, so what gets passed is exactly the same.

The handler logic stays as it is. Increment and decrement change `count` and then write `String.valueOf(count)` into `hintText`. Reset sets `count` to 0 and writes it the same way. The title text and listener wiring are unchanged. After this, the `Intrinsics` import is unused, and `java.util.Objects` replaces it. I should probably search the project for any remaining `kotlin.jvm.internal` imports in Java sources, to see whether the Kotlin dependency can go entirely.

Tests should pin down the behaviour. After `onCreate`, clicking the positive button twice shows "2" in `hintText`. Clicking the negative button then shows "1". Tapping `messageText` shows "0". The back button finishes the activity. A test should also confirm that `getBinding()` throws NullPointerException before `onCreate` has run.